Choosing Edit > Copy or Edit > Cut from the menu bar does nothing today. Text selected in the Log File tab, for example, is never placed on the clipboard, and after a Cut the text stays where it was. Keyboard shortcuts and the toolbar buttons do not show this, but anyone who works through the menus finds the Edit commands dead. Copy and Cut chosen from the open Edit menu should act on the text selected in the component that had focus before the menu opened. Once something is on the clipboard, Paste should show as enabled.

The Edit handler in WCFrame finds its target by calling getFocusOwner and then works on that component as a JTextComponent. When the user opens the Edit menu and clicks an item, the open menu holds the focus for the moment. So while the item's action runs, getFocusOwner does not return the text field that holds the selection, and Copy or Cut has nothing to act on. The toolbar buttons avoid this only because they are set with setRequestFocusEnabled(false) and never take focus. The comment there says the actions read the focus owner through getFocusOwner, and that wording will no longer be true once I fix this.

The simplest fix is to ask KeyboardFocusManager for the permanent focus owner. A temporary focus change, such as the one an open menu causes, leaves the permanent owner alone, so it is still the text component the user was in. Another option would be to track the last focused text component with focus listeners, but that adds state and has to be kept in step with every component. The permanent focus owner already holds that information. The null case stays as it is: with no owner, for example while another window is active, the Edit actions do nothing. I will update the toolbar comment so it no longer names getFocusOwner.

The test has to drive the real path: the menu opened, then the item clicked. It will start a frame on a temporary directory and stop m_SecTimer, which probably keeps the log panel's text from being rewritten under the test. It will select the Log File tab, set the text to "copied cut", request focus, and wait until the permanent focus owner is m_jLogFilePanel.

For Copy and then Cut, the test clears the clipboard and selects "copied" (0 to 6) or "cut" (7 to 10). It opens jMenuEdit with doClick, then, in a separate EDT call, clicks the item and clears the menu selection path. The clipboard string must match the selected word in each case. Last, it opens the Edit menu once more and asserts that jMenuEditPaste is enabled, since the clipboard now holds text.